The daily ideas list, and similar lists elsewhere in the app, crash in two ways. If an adapter is built with the constructor that takes only the data, its context stays null and image loading fails when a row is bound. Adding the null loading placeholder row also throws when that row is bound. Both constructors should work, and the loading row should appear without crashing.

Right now the single-argument DailyIdeasAdapter constructor stores only dataViews and leaves mContext null. onBindViewHolder later passes that null context to Utils.LoadImage. The loading-view path posts a Runnable that appends null to dataViews and calls notifyItemInserted. onBindViewHolder then calls dataViews.get(position) and, because the holder is a StaggeredHolder, goes straight to getContent on a null model. The current comment says the null row has to be removed before it is bound, but nothing guarantees that. The same pattern is in the other adapters that reuse this code, so each one needs the same fix and its comments updated.

For the context, I'll have onCreateViewHolder take parent.getContext() when mContext is still null. A view holder is always created before it is bound, so the context is always set by bind time. Callers of the constructor also stay the same, whereas removing the constructor or making a context mandatory would change them. I won't overwrite a context that was passed in. For the placeholder, I'll check that dataView is not null alongside the instanceof check, so a null row is simply not bound instead of crashing. A test should build the adapter without a context, add the loading row, and bind both a real row and the null row without an exception.